In LoginRequest, the copy helper, equals and hashCode use local names that say nothing, such as str2 through str22, bool, bool2 and obj. To see which field a slot refers to, a reader has to count positions against the constructor's argument list. This makes the class slow to review and makes it easy to pass a value to the wrong slot. The names should match the fields they hold, and copy's parameters should be clearly told apart from the fields. Behaviour, including the mask semantics and the hash values, must stay exactly as it is.

Right now copy takes eleven replacement values plus an int mask. For each of the twenty-three fields it picks either self's value or a fallback. A set bit keeps self's field. A cleared bit takes the matching argument for the eleven fields that have one, and null for the rest, including isAdjustEnabled. The results land in str2 through str22 plus bool and bool2, and go to the twenty-three-argument constructor in order. hashCode reads each field into str, str2 and so on, then folds them with a multiplier of 31 and counts a null as 0. equals names its parameter obj.

The problem is only readability. Because the locals are numbered, the constructor call at the end of copy is a row of twenty-three anonymous tokens. Also, the numbering is offset: in copy, str2 is mobile, while in hashCode str2 is email. So the same name means different fields in neighbouring methods.

I'll name each local after its field. In copy that collides with the parameters, since channelCode, token, ip and the others already name arguments. I could rename the locals instead, for example keptX, but that defeats the goal, because the constructor call should read like the field list. So I'll prefix the parameters with "new" (newChannelCode, newToken and so on). Each ternary then reads as "self's value or the new value". The mask and the self parameter keep their names. The @Override equals takes Object object. In hashCode I keep the local-copy-then-null-check form and only rename, so the fold order and arithmetic stay the same. The existing comment about 1237 for an all-null request with isAdjustEnabled false stays correct.

Edge cases to preserve: the bit positions from 1 up to 4194304 must still map to the same fields. The comparisons written as 32768 & mask and the ones written as mask & N stay as they are, because reordering them has no effect and would only add noise. The cleared-bit fallback for isAdjustEnabled remains null, not false, as its comment notes. The self.getClass() call stays in place, so a null self with mask 0 still fails just before construction. Renaming must not shadow anything that matters: inside copy, self.channelCode is still qualified through self, and in hashCode this.x is read explicitly. So local names that equal field names are fine there.

This fits the same cleanup being applied to the neighbouring request classes and serializers: GameInfoRequest gets real constructor parameter names and an equals(Object object), and the mission serializers get typed locals. I'll keep the naming consistent with those. Callers of copy pass arguments by position, so renaming parameters doesn't affect them, though any reflection or named-argument use elsewhere should probably get a quick look.

A test should pin down the behaviour so the rename can't break it silently. Copy with every mask bit set must equal the original. Copy with mask 0 must give the eleven arguments in the right fields and null everywhere else, including isAdjustEnabled. It must also throw when self is null. One or two single-bit masks should check that bit and field still line up. For hashCode, compare against a precomputed value for a populated instance and check the 1237 case. For equals, cover reflexivity, a non-LoginRequest argument and a single differing field.